The long-rent payment handler reaches into its activity's presenter through a hard-coded cast to the pay-confirm presenter type. This couples the handler to one concrete class and fails if the presenter is ever anything else. The handler should confirm payment through the activity's presenter directly, without the cast.

On the success path, LongRentPayHandler builds a params map with access_token, payWay and resultInfo. It then casts activity.presenter to PayConfirmPresenter before calling confirmPay. The cast exists because the presenter field is typed more generally than the class that actually offers confirmPay. Because of that, the handler needs to import PayConfirmPresenter and only checks the real type at runtime. A ClassCastException would surface only once a payment has already succeeded, which is the worst moment for it. The cleaner fix is for the activity's presenter field to carry a type that exposes confirmPay. Then the handler can call it directly and drop the import. A type check before the cast would only hide the mismatch.

That is a change in the activity, probably in how it declares or makes generic its presenter, so I still need to check that declaration and any other callers that cast the same field. The params map and the "8000" branch stay as they are. A test should drive a successful result into the handler and confirm that confirmPay receives the three params.